The content-type providers for the project list stage and the cart list stage in ScreenContentBuilder are currently built as ItemKeyFn objects. That name suggests they compute item keys when they actually supply content types. Each should be built with a class whose name says what it does, so the flow setup is easier to read and keys are not confused with content types.

In ScreenContentBuilder, the project list stage and the cart list stage each build three helpers from the list they receive. An IndexProvider maps items to keys. An ItemKeyFn constructed with a variant number (4 or 5) and the same list is stored in a variable named listItemType. A row lambda supplies the content. The comment there says keys and content types come from the same list. The variable names already describe the ItemKeyFn instances as content-type providers, but the class name says they produce keys, and the cart stage passes listItemType2 to addStage beside itemKeyMapper2. That makes it easy to mix up the two providers. I will construct these as ListItemLambda with the same variant numbers and lists and keep the local names as they are.

The type change has to line up with the declaration of ListItemLambda elsewhere. Its variant 4 and variant 5 branches must return the same content types that ItemKeyFn returned for those variants. A test should check that each stage still reports unchanged content types and keys for a sample list.